Our JavaScript bridge classes use two differently named helpers for the same job: run a piece of work against the hosting Activity, only when one is available. The game bridge calls one name, the device bridge calls another, and other bridges probably mix them too. Anyone adding a new JS-callable method has to guess which one to use, or whether they differ at all. We want every bridge to go through one consistently named helper, with the same behaviour as today. No dialog, navigation or permission flow exposed to web pages should change.

In the game bridge, every JS-exposed method wraps its real work in checkContextValid with a lambda that takes an Activity. That covers switchTabByUrl, the chest, lottery, answer, wrong-answer, task-reward and answer-guide dialogs, receiveNewcomerReward, showCorrectDoubleReward and showCorrectReward. The device bridge does the same thing through runInActivity, both for starting activities and for the location permission request. Both bridges extend WebJsBridge. The two helpers probably come from that base class and probably do the same thing: resolve the current Activity, skip the work if it is gone or finishing, and hand it to the callback. I still need to confirm that in the base class before treating them as one.

The problem is naming, not behaviour. "checkContextValid" reads like a predicate, yet it actually runs the callback. "runInActivity" describes the action but differs from its sibling. Two names for one idea invite drift, and someone may later change one helper without the other. I will settle on a single name, runOnActivity, which says what happens: the work runs with the Activity. All call sites in both bridges, and any other bridge subclasses, move to it.

I could keep both old names as thin forwarding aliases, but that keeps the ambiguity I am trying to remove. Instead I will replace them outright. The compiler will then flag every caller I miss, which is the cheapest way to be sure no bridge still uses an old name. If the two helpers turn out to differ, for example if only one of them posts to the UI thread, I have to decide which behaviour the unified helper keeps. JavascriptInterface methods are called off the main thread, and the dialog code needs the main thread. Before merging I need to check that every caller that relied on thread hopping still gets it.

Signature compatibility matters. receiveNewcomerReward passes a method reference, this::grantNewcomerReward, so the new helper must accept the same functional type as before: something that consumes an Activity. The lambdas pass arguments such as callback, rewardConfig, rewardCoin, showEnlargeUI, correctAnswer, extra, jumpUrl and buttonText into private helpers. Those stay untouched. The unused logMessage locals in showCorrectDoubleReward, showAnswerReward and showCorrectReward are outside this rename, so I will leave them alone.

A test should pin down two cases for a representative set of bridge methods. When a live Activity is attached, the wrapped action runs with that Activity. When none is available, or it is finishing, nothing runs and nothing throws. A test that calls the helper from a background thread should also assert that the action runs where it did before. That keeps the rename from quietly changing threading for the dialogs and the startActivityForResult call.